When I tap Share on a webcam's detail screen and no installed app can take the shared image and text, the app gives me no clear answer: it either fails quietly or crashes. It should show a plain dialog saying that sharing failed, so I know nothing was sent and the screen stays usable. The existing share behaviour when an app is available must stay as it is.

Today the share action in DetailFragment shows a progress dialog and starts a checkThread. That thread polls every 500 ms until the weather cards report finished, waits one more second, and then dismisses the dialog and calls sendMessage() from that background thread. The capture and the share intent therefore run off the main thread. If no activity resolves the intent, startActivity probably throws ActivityNotFoundException, and I still need to check whether anything catches it. Even if something did, a dialog cannot be shown from a plain worker thread. So I am moving the dismiss and sendMessage() onto the main thread with rootView.post. The thread still does the polling and sleeping, and cancelling the dialog still interrupts a sleep and ends it. On the main thread, the failed share can be caught and reported in an AlertDialog carrying R.string.share_failed.

The test in DetailTest has to pin that down. It opens webcam 3011 and waits for the valley weather card to be visible, so the polling loop can finish. It then turns on Robolectric's checkActivities(true), which makes starting an activity that nothing resolves throw, and clicks menu_item_share. Because of the poll and the extra second, it waits with idleUntil for ShadowDialog's latest dialog to be an AlertDialog. Last, it asserts that the dialog's android.R.id.message text equals share_failed.